RoomQueries builds its flow by checking that the buffer size and the maximum concurrency are positive. It does this through a project-local argument-check helper, while the rest of the reactive stack uses the library's own checks. Please switch to the library's positive check so validation and error messages stay the same as in the reactive library.

RoomQueries assembles its flow in three stages. First a FlowUnsubscribeOn, then a FlowOperator sized by FlowSource.bufferSize, then a second FlowOperator with Integer.MAX_VALUE as maxConcurrency. Before each FlowOperator is built, ArgumentChecks.verifyPositive rejects a non-positive value under a name, "bufferSize" or "maxConcurrency". The need is that this local helper duplicates what io.reactivex.internal.functions.ObjectHelper.verifyPositive already does. The plan is to import ObjectHelper and call its verifyPositive in both places with the same values and names. The checks stay where they are, so the existing comments still hold, and Integer.MAX_VALUE still passes.

I do not remove the checks or fold them into the operators. I am not sure the operator constructors validate on their own, so keeping the explicit calls is the conservative choice. ObjectHelper lives in an internal package, which is a coupling risk I accept. I also need to look at whether ArgumentChecks has other callers before anyone deletes it, and whether the exception type and message text match ArgumentChecks. A test should pin down that a zero buffer size fails with an error naming "bufferSize", and that the normal path still builds the flow.